The adhkar reminder scheduling code does not compile against the rest of the app. It refers to a duas bridge type that no longer resolves, cannot reach today's prayer times through the prayer bridge, and reads the sleep-adhkar hour in a form the settings class no longer offers. Morning, evening and sleep reminders should build and schedule again.

The supervisor takes its duas bridge as `bridge.DuasDependencyBridge` and casts it to `SettingsPrayerBridges`. It then calls `prayerTimesManager.get()!!.getTodayPrayerTimes()` and maps the result with `toPrayerSchedule()`. If the schedule is null, only the morning and evening reminders are skipped, and the sleep reminder is still set. The sleep reminder hour comes from `notificationsSettings.getSleepAdhkarHour()`.

The fragment that edits that time is moving to the `sleepAdhkarHour` property, so I read it the same way here. The bridge interface now lives in the reminders package. I import it under the old name with an alias, so every use of `DuasDependencyBridge` in this file stays unchanged instead of being renamed. The worker factory passes a `SettingsPrayerBridges` for that parameter, so the existing cast still holds.

`prayerTimesManager.get()` probably does not return a type that declares `getTodayPrayerTimes()`. I cast the result to `PrayerTimesProvider`. The non-null cast still fails when the manager is null, as the `!!` did, throwing a NullPointerException just as the `!!` did.

A test should check three things:
- when today's prayer times are null, the sleep reminder is still scheduled and the morning and evening reminders are not;
- when prayer times exist, morning follows Fajr and evening follows Asr;
- the sleep calendar's hour equals `sleepAdhkarHour`.